In the notification service, the local holding the localized notification text is called `messageBody1`, which reads as a copy of `messageBody` and hides that it is the translated status text. Rename it to something descriptive so the notification code reads clearly, with no change in behavior.

The method takes `messageBody` and maps four exact status strings, "Request" among them, through a `when` to localized resources such as `R.string.pesananrequest`. Any other body, including a different case, is passed through unchanged. The result goes into `messageBody1` and is then handed to `setContentText` on the `NotificationCompat.Builder`. The trailing "1" says nothing about why the value exists, and it invites confusion with the incoming parameter. I'll call it `localizedBody`, which matches the comment above the `when` about mapping to localized text.

This is purely a rename of a local, so only the declaration and its single use in `setContentText` change. The `when` branches, the fallthrough for unmapped bodies, and the builder chain stay the same. Nothing outside the method can reference the local. No new test is needed. Any existing check that the four statuses map to their strings and other bodies pass through should keep passing.